The staff edit screen's delete confirmation is built on a dialog API whose classes and methods have unclear single-letter names (d_2, m_2, G, J, K, f, B, A, u, F). Nobody can tell what each call does, so the dialog is hard to change or review. Other screens share the same problem. The confirmation should be written against the readable Material Dialogs builder API instead. It must look and behave exactly as it does now: same title and colour, fonts, message and button labels, and confirm still deletes the staff member and goes back.

When the delete button is tapped, StaffEditFragment builds a d_2 from the activity. It then sets the title from StaffStrings.deleteDialogTitle and a colour from StaffDialogResources.resourceId, passes the "Lato-Bold.ttf"/"Lato-Regular.ttf" pair and the delete message, sets the confirm label and registers an m_2 callback. That callback's a(f_2, b) method removes the staff entry under the selected business and calls onBackPressed without waiting for the delete. Last, it sets the cancel label and calls F() to show the dialog. The calls only make sense in that context: G is the title, J the title colour resource, K the typeface pair, f the content, B and u the positive and negative text, A the positive callback, F show.

I'll swap these one for one onto MaterialDialog.Builder: title, titleColorRes, typeface, content, positiveText, onPositive, negativeText and show. The callback becomes a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction. The callback body and the comment about staffId and the unawaited delete stay as they are. Converting statement by statement keeps the order of the calls, so the review stays easy. The h.a.a imports go away and the com.afollestad.materialdialogs imports come in.

This is part of a wider move. CustomerFormFragment, SalesCounterFragment and ParkListAdapter get the same treatment, including progress dialogs, custom views and date-picker builders. Whether the build actually declares the library dependency still needs a look. A test should tap delete and check the dialog's title, message and both labels. It should check that confirming starts the delete and goes back, and that cancelling leaves the staff member and the screen alone.